On the "my orders" screen, two things go wrong. If loading a tab's orders fails, for example because the server answers with an error, nothing tells the user: the list just stays as it was. And when a row is reused for an order with nothing to pay, it keeps showing the previous order's price, so a free or settled order can look as if it costs money. The error should reach the user as a message, and a row for an order with no amount due should show no price. Both cases need tests.

Right now the order list request in MineOrderActivity has an empty error callback, so a failure goes nowhere. The success callback hands the data to the list whatever tab it was asked for. In MineOrderAdapter, the price view is written only when getPayMoney() is above zero. Because RecyclerView recycles holders, a holder that last showed "¥560" keeps that text when it is bound to an order with a zero amount. Nothing clears it.

For the error, I show the callback's error string as a toast through BaseTools. I also make the success callback fill the list only when orderStatusType still equals currentStatus + 1. That way an answer for a tab the user has already left doesn't overwrite the tab now on screen. For the adapter, I add an else branch that sets the price to the empty string. Hiding the view would also work, but then another branch would have to show it again, and the empty string fits the existing setText style. The room count check just below has the same unwritten-view shape. I leave it alone and note that in the comment, since it is a separate question.

The first test logs in, places one order, and waits until the list has one row. Then it makes the backend fail "order/getOrderList", idles so pending work settles, clicks the complete tab, and waits for the latest toast to read "服务器错误（503）". That pins down that the failure reaches the user when the user switches tabs.

The second test does not rely on scrolling to force reuse, which would be fragile. It builds a MineOrderAdapter directly over two OrderBeans parsed with Gson: one with payMoney 560 and one with payMoney 0. It creates a single ViewHolder inside a FrameLayout parent and binds it first to position 0, then to position 1. It asserts "¥560" and then "". Using one holder for both positions is what reproduces the stale price, which is exactly the case the fix targets.